In the controller screen, the background thread that repeats a held key press is stored in a field called just `thread` and started by a method called `startThread`. Alongside it sit a send thread and a touch-listener thread, so the bare names give no hint which worker they refer to. Readers of onStart, onPause and onDestroyFragment have to open the method body to learn what is being started or stopped. The long-press worker should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now onStart calls startSendThread and then startThread. startThread creates a Thread only while the field `thread` is null. That thread loops until it is interrupted, and while isLongPress is set it queues a press of `key` every 200 ms. The matching lift comes from onTouch on ACTION_UP or ACTION_CANCEL. onPause and onDestroyFragment both call interruptSendThread. Then, if `thread` is non-null, they clear isLongPress, interrupt the thread and null the field. The logic is fine. The trouble is that "thread" and "startThread" sit next to startSendThread and touchListenerThread and say nothing about their purpose.

I'll rename the field to longPressThread and the method to startLongPressThread, and touch nothing else. The method names the behaviour it drives, the press repeated while the key is held, and the comment in onPause already calls it the repeat loop. I'll also update the javadoc sentence that mentions the field, so the comment still matches the code. This is a pure rename. The null guards, the order of clearing isLongPress before the interrupt, and the loop body all stay as they are.

Every use is in this class: the call in onStart, the two teardown blocks, the declaration, the creation and start() inside the method, and the comment. Because the field is private, nothing outside this file can reference it. The compiler will catch any use I miss, so no new test is needed. An existing check that holding a key repeats presses and that pausing stops them would still be worth running afterwards. I'm tidying similar unclear names in other screens at the same time, but they don't interact with this one.